In the agent-sale goods screen, the "off the shelf" tab (SellShelfOutFragment, opened from /change/release/manage/agent_sell) does not clear itself when a refresh comes back with no items. If the tab already shows goods and a pull-to-refresh finds none, the old rows stay on screen while the list is flagged as having no data. Users keep seeing goods that are no longer off the shelf. A refresh that returns nothing should leave the list empty and show the "暂无数据～～" empty view, and a test should cover this.

In SellShelfOutViewModel, the refresh path sets shelfOutList to the response items when the list is non-empty, resets page to 2 and reports REFRESH_FINISH. When the response succeeds but is empty, it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. The comment on that branch says plainly that shelfOutList keeps its previous value. So after a populated load, an empty refresh leaves the adapter holding stale rows while the state says there is no data. The empty view then either doesn't appear or sits next to old items.

The fix is to set shelfOutList.value to a new empty ArrayList in that branch, before the no-data state is emitted. I prefer this to having the fragment clear its adapter when it sees REFRESH_FINISH_WITH_NO_DATA. The LiveData should be the single source of what the list holds, and the adapter probably just follows it. This also matters for load-more, which asserts shelfOutList.value is non-null before merging. After an empty refresh the value is now an empty list rather than the old data, so a later merge starts clean. Its comment should say it needs an earlier successful refresh, not a non-empty one. The sibling shelf-in view models may have the same gap and deserve a look, but I'm only touching this one.

The test in ReleaseTest opens the agent_sell route and taps tab index 1. It waits until the SellShelfOutFragment's recycler has children, then re-serves an empty items payload on the same server port. It waits for the refresh layout to reach RefreshState.None and calls autoRefresh. It then idles the main looper until the empty view's texts include "暂无数据～～" and the adapter count is zero. It should also assert the final item count of 0, which pins down that the stale rows are really gone.